While playback is paused, the reported audio position still drifts, so audio and video no longer line up when play resumes. Also, when no sound line can be opened, video playback stalls because it keeps waiting for audio that will never play. Both should be fixed.

At present getPts returns the smaller of two values: a position worked out from the line buffer, and a wall-clock estimate built from start and at. setPause stops or starts the line, but it only captures start and at when resuming. While paused, the buffer-based value can still move as the writer thread fills the stopped line, so audio pts is not held still. I want the pause to capture getPts into start. getPts then returns start while paused, and on resume the clock runs on from that held value. The order matters. this.pause must be set after start is captured, or pausing would read the stale start. On resume, getPts still sees pause as true and returns the held start, and at is reset, which is right.

When opening the line fails and line stays null, the run method prints the error, shows "No sound" and calls stop. The CutBuffer is probably still waiting on the audio player, so I clear it with setAudioPlayer(null). I still need to check that in is always a CutBuffer here. The tests should check that audio pts moves less than 50 across a pause and stays within 150 of video during playback. They should also print the values when an assertion fails.